The hand-written serializers, LocalizationNetworkSerializer among them, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That ties them to a library type we would rather not depend on. They should still fail clearly, and the build should stay stable across serialization library updates.

Today the decode loop in LocalizationNetworkSerializer reads indices 0 to 2, sets a bit in seen0 for each, and throws UnknownFieldException(index) for anything else. The serializers in app.appinfo do the same. They also lean on internal types such as PluginGeneratedSerialDescriptor, which I am replacing there with buildClassSerialDescriptor. This file already builds its descriptor that way, so only the exception needs to change. My guess is that UnknownFieldException is not something we can count on being reachable from our code in the library version we use. The public SerializationException is its parent type, and it is the contract we actually need.

I will throw SerializationException with the message "An unknown field for index $index". That keeps the failure readable and keeps the offending index in it. Any caller that catches SerializationException still matches. Any code that catches UnknownFieldException specifically would stop matching, so I still need to search for that. The required-field check after the loop stays as it is. A test should decode input with an unexpected element index and expect a SerializationException carrying that message. It should also confirm that a normal three-field payload still decodes.